Several chart and list APIs carry misspelled or misleading names. Examples are MACandleStickCharListener (missing a "t"), LineData's isIsshow/setIsshow, and listener interfaces named after unrelated views. Callers have to type and remember these names, which makes the code confusing to read. The public names should be spelled correctly and match the classes they belong to.

In MACandleStickChart the nested listener interface is MACandleStickCharListener. The field, setListener and the interface declaration all use that spelling. The onDraw loop asks each point isIsshow() before it draws the segment from the previous point. LineData exposes its flag as isshow through isIsshow/setIsshow, which reads as a stutter. I want MACandleStickChartListener and isShown/setShown. The callback method onTouchMACandleStickListener keeps its name, and the drawing logic stays exactly as it is. Only the names change.

A rename like this cannot be partial, because Java won't compile if any caller is missed. MAChart reads isIsshow twice in its line loop. The detail activity implements the old interface and calls setIsshow. The existing test uses both old names. I'm also fixing similar copy-pasted listener names in BanKuaiGridView and ZuijinSearchListView. The activity's setBackgroudColor calls become setChartBackgroundColor, so that setter probably needs renaming wherever it is declared. The tests should still confirm that a hidden point suppresses its segments and that the touch callback fires through the renamed interface.